MyYuDingActivity and the other tourism activities use annotation and helper names that are unclear and hard to follow: `@c_2(a = ...)` on view fields, an `am.a_2.a(this)` call, and an `@ab_2` marker on the saved-state bundle. The code should use the standard, recognisable ButterKnife view-injection API and the support library's NonNull annotation. That way the activities read clearly, are easier to maintain, and keep binding their views exactly as they do now.

Right now MyYuDingActivity imports `am.c_2` and marks toolbar, toolbar_title, yuding_tablayout and yuding_viewpager with `@c_2(a = R.id...)`. In onCreate it calls `am.a_2.a(this)` after reading the bundle extras and before initView. Its onSaveInstanceState parameter carries `@ab_2` from `android.support.annotation`. What these names mean is unclear from the code, so anyone reading the activity has to guess that this is view injection and a non-null marker. I want them to say plainly what they do.

The replacement is mechanical. Each field gets `@InjectView(R.id.same_id)`, the bind call becomes `butterknife.ButterKnife.inject(this)`, and the bundle parameter is annotated `@NonNull`. I keep the inject call in the same spot, because the existing comment says it runs after setContentView and before initView, which uses the view fields. The tab-selection logic that follows initView does not change. Writing the call fully qualified keeps the import list to the single `InjectView` import. A sibling activity imports ButterKnife instead, and either form works. The same rewrite runs through the other activities, such as MyHuoDongShouCangActivity, MyHuoDongFaqiActivity and MessageNotificationActivity. Those that carry the presenter annotation `ih.d_2` also switch to nucleus's `RequiresPresenter`. This activity has none, so there is nothing to do there. I still need to check the build dependencies for ButterKnife and nucleus.

For tests, I want to pin down that after onCreate all four injected fields are non-null and initView sets up the pager adapter. Code "0" should select the first tab and "1" the tab at index 4. onSaveInstanceState should still write the state flag "0".